On devices with on-device speech recognition, getSupportedLanguages, isLanguageAvailable and downloadLanguageModel in the OfflineSpeech plugin fail. Each one creates the on-device SpeechRecognizer from the plugin's worker thread, and Android only allows that on the main thread. Users cannot list offline languages, check whether a language model is installed, or download one. These calls should work from JavaScript as they already do for recognition, and each should resolve or reject with the same results it is meant to give.

Each of these methods runs some early checks first. getSupportedLanguages falls back to a common-language list, isLanguageAvailable resolves early in one case, and downloadLanguageModel rejects when the Google speech service is missing. After those checks, each method calls SpeechRecognizer.createOnDeviceSpeechRecognizer and then works with the recognizer it gets back. Capacitor dispatches plugin methods on its plugin thread, not the main looper. Android rejects creating or using a recognizer there, so these queries cannot work. The current test even says it skips getSupportedLanguages and isLanguageAvailable for this reason.

I could wrap only the recognizer part of each method in a posted Runnable, but that means three copies of the same nesting. Instead I'll add one small private helper. It returns false when Looper.myLooper() is already the main looper. Otherwise it passes the whole method to getBridge().executeOnMainThread and returns true, and the caller returns at once. The second pass then runs on the main thread and does the work. I put the call after the cheap early exits. Those are repeated on the second pass, which should do no harm, because they don't touch the recognizer and the call is only resolved once. The recognizer callbacks then arrive on the main thread, and resolving a PluginCall from there is probably fine, though I should confirm the download listener doesn't assume the plugin thread.

The test should now check these methods instead of skipping them. It can feed a RecognitionSupport result with supported en-US and fr-FR and installed en-US, then check that getSupportedLanguages returns both lists. It should also check that isLanguageAvailable for fr-CA gives DOWNLOAD_REQUIRED. Covering downloadLanguageModel would be good too if the shadow supports it.